Handling the image returned from the "Select image" chooser is copy-pasted into each settings screen's onActivityResult. ThemeActivity and BackgroundsettingActivity each check request code 1, RESULT_OK and non-null data, then import the file and catch the IOException themselves. That logic should live in one place so the screens cannot drift apart. ThemeActivity still needs to know when an import succeeded, so it can turn on its GIF/image switch.

Today BorderSettingActivity already holds shared static helpers for the settings screens. bindSeekBarToPref is one, and the chooser launcher that starts ACTION_GET_CONTENT with request code 1 is another. The result side, though, is duplicated. ThemeActivity and BackgroundsettingActivity each repeat the same three-part condition, call new MyImageProvider().importFile(data.getData(), this) and print the stack trace on IOException. ThemeActivity additionally checks switchGifImage after a successful import.

I'll add a static helper next to the chooser launcher so request and result stay together. It returns a boolean: true only when the import ran without an IOException, false when the request code, result code or null data rule it out or the import throws. A plain void helper won't do, because ThemeActivity must still toggle its switch only on success. BackgroundsettingActivity can ignore the return value and drop its java.io.IOException import. The request code 1 stays duplicated as a literal for now. A test should pin that a wrong request code, a cancelled result or null data give false without importing, and that the switch is set only when true comes back.